The dialog for leaving the home screen is opened by tapping the clock in the status panel. Right now it confirms whenever the user types the word that the dialog title itself asks for. Anyone holding the device can read that word and leave home. Leaving should instead depend on a PIN. A wrong entry should flag the field as an error and keep the dialog open. The right entry should open the system home settings and close the dialog.

Today dialogConfirmButton reads the leave_home_word string and calls onConfirm only when the trimmed input equals it, ignoring case. Any other input sets hasError. Because the title spells out what to type, this only checks that the user is paying attention; it does not check who they are. ClickAction already does a PIN check: the right PIN confirms and anything else sets the error. So I will have the confirm button hand its input and error states to ClickAction, with onConfirm wrapped as the action, instead of writing a second comparison inside the composable. ClickAction wants H.c0_2 objects, whose name is unclear to me. I will build them by delegating to the existing MutableStates so the TextField and the button keep sharing the same state. dialogInput already clears hasError on every edit, so a retry after a wrong entry starts clean. The title string still describes the word prompt and probably needs updating, which needs a look.

The status panel test should cover the whole flow. It taps the clock text matching two digits, a colon and two digits, then takes the latest dialog and finds the single EditText in its content. A wrong PIN followed by Leave must leave the error set to "!" and the dialog still showing. The right PIN followed by Leave must start an activity with android.settings.HOME_SETTINGS and dismiss the dialog. The test name should be extended to say this.